Google sign-out in the login bridge depends on a custom executor type from an internal `executors` package. That type is going away, so this class should work with the standard Java executor abstraction and still sign out as it does today.

Today `GoogleLogin` imports `executors.TaskExecutor` only so it can declare the local variable that holds `TaskExecutors.a` during sign-out. That value is passed to `ExecutorCompleteListener`, which is queued on the `PendingTask` returned by `googleSignInClient.signOut()`, and then `notifyListeners()` runs. The custom type adds nothing here, because the listener only needs something that can run the callback. Typing the variable as `java.util.concurrent.Executor` removes the dependency without changing behaviour.

This compiles only if `TaskExecutors.a` is assignable to `Executor` and `ExecutorCompleteListener`'s constructor accepts a plain `Executor`. Both live in other files, so I still need to confirm them. Other users of `TaskExecutor` probably need the same update. A test should check that sign-out still calls `signOutComplete` through the listener once the task completes.